Posting a comment in the love-share comment screen crashes when the reply target's replyUid is missing or not a number. In that case the comment should still be posted, treated as a plain comment with no replied-to user, and the app should not crash.

Today the submit handler checks `replyTarget != null` and then calls `Integer.parseInt(replyTarget.replyUid) > 0`. If that is true it parses the value again and passes it to `submitComment`; otherwise it passes -1, which leaves toReplyMan out. The code's own comment admits the problem: a non-numeric replyUid makes parseInt throw a NumberFormatException and take down the activity. A null replyUid makes parseInt throw the same exception, so it fails the same way.

I will parse once into a local variable that defaults to -1. The parse goes inside a try/catch for NumberFormatException, and a failure also sets the value to -1. The existing `> 0` check then decides between the parsed id and -1. Zero and negative ids still go through as plain comments, as they do now. I am keeping the sentinel value rather than adding a new path, so `submitComment` itself does not change. A test should check five cases: a null target, a null replyUid, a non-numeric replyUid, and a value of zero each submit with -1, while a positive numeric replyUid submits that id.